Handler methods whose parameters are primitives, such as an int, never receive the message payload. An Integer payload does not fit an int parameter, so the method gets the tag or some other fallback value. Primitive parameters should take payloads of their matching wrapper type. Otherwise handlers have to declare boxed types.

In HandlerMethod, each parameter is matched by checking paramType.isAssignableFrom(msg.obj.getClass()). The payload always arrives boxed, so for a primitive parameter type like int.class this check is false even when the payload is an Integer. The code then goes on to the String-tag branch and whatever else follows. I need to compare against the wrapper class when the parameter is primitive. MethodType.methodType(paramType).wrap().returnType() gives the wrapper for primitives and leaves reference types unchanged, so no hand-written primitive-to-wrapper table is needed. IdMethodDispatcher has the same payload check and needs the same fix so the two dispatchers stay consistent.

On edge cases: reference parameters behave as before. A null payload still skips the payload branch. A Long payload still won't fill an int, because there is no widening. Tests should show that an int parameter gets an Integer payload, and that a String parameter still prefers a String payload over the tag.